If the splash screen is closed while its progress bar is still animating (for example, the user backs out or the activity is destroyed), the animations keep running, and when they finish they can still trigger navigation. The splash screen should stop its progress animations when destroyed, so nothing moves on from a screen that is already gone.

The splash activity starts mInitProgressAnimator in onCreate, and a second animator is built locally later to complete the bar. That second animator gets a progressAnimListener, which triggers navigation to the next step when the animation completes. Only the initial animator is kept in a field. The final one lives only as a local, so nothing can stop it once the activity is destroyed, and its end listener can still navigate afterwards. I'll store it in a new field, mFinalProgressAnimator, and override onDestroy to stop both animators.

Order matters here. cancel() on an ObjectAnimator also fires onAnimationEnd. Cancelling first would run the very navigation I'm trying to prevent. So I call removeAllListeners before cancel on each animator. The final animator may never have been created if the activity dies early, so it needs a null check. The initial one is always created in onCreate. A test should destroy the activity mid-animation, in both phases, and assert that no navigation happens.